The network helper that handles file uploads and downloads refers to its library types and calls through short, unclear names such as n, a_2, b_2, e and d_2, and chains calls like .a(), .b() and .c(). Nobody can tell which scheduler, operator or builder step each one is, and the code probably does not build cleanly against the real RxJava 2 and Retrofit libraries. The same kind of naming appears in the presenters and services that use these libraries. The code should use the libraries' real public names, and its upload, download and cancel behaviour should stay exactly as it is.

Today HttpManager keeps three plain HashMaps keyed by URL: one of n, one of a_2 and one of FileInfo. upload takes the shared client from the app component. download either reuses a cached n for the URL or builds a new one whose OkHttp client carries a DownLoadInterceptor bound to the progress observer. Both then run a chain of single-letter calls ending in an observer. addSubscription groups disposables per key, and unSubscrible calls a() on the group and removes it. The logic is sound, but none of the names say what they are.

The need is readability and a clean build. I can work out each call from its argument and its place in the chain. The first .b with a scheduler is subscribeOn. .c with a scheduler is unsubscribeOn. .b with an e function is map. .a with a d_2 consumer of b_2 is doOnSubscribe. .a with the b.a.a.b.a_2 scheduler is observeOn on the Android main thread. The last .a with an observer is subscribe. On the builder, the .a calls set the RxJava 2 call adapter, the Gson converter, the client and the base URL, and the final .a() is build. On the composite, .a(x) is add and .a() is dispose. I read b.a.h.a_2.b() as Schedulers.io(), which fits network and file work. I want to check that it is not the computation scheduler before I commit to it.

I am renaming in place rather than reshaping anything. Moving scheduler handling into a shared transformer, or rewriting the maps, would mix a behaviour change into what should be a pure naming change. Here the goal is that every operator keeps its position, so that subscription, unsubscription, mapping and delivery happen on the same threads in the same order. In particular doOnSubscribe stays after map and before observeOn, so disposables are still registered when the subscription happens.

A few details need care. Comments and the class Javadoc that mention "n" should say Retrofit, or they stop making sense. The upload path registers its disposable under the file's absolute path, and unSubscrible has to keep using that same key to cancel it. dispose is the right reading of the composite's no-argument call, not clear, because the entry is removed from the map straight afterwards and nothing reuses it. The apply methods keep their throws Exception signatures, which match the RxJava 2 Function and Consumer interfaces.

The same translation has to go through the other users. The contact backup presenter uses Observable.create with an emitter whose i_() and a() become isDisposed() and onNext(). Its Gson type and a static stack-trace helper get their real names, with the helper becoming printStackTrace. The synchronize service's EventBus and Rx imports change the same way, and the new file-list activity base already uses the real names. The build script still needs a look to confirm that rxjava2, rxandroid, the Retrofit RxJava 2 adapter and the Gson converter are declared.

Testing should first of all pin down that the module compiles against the real libraries. Beyond that, a test should check that two downloads of the same URL reuse one Retrofit instance and that a new URL builds a new one. It should check that two subscriptions under one key share one CompositeDisposable and that unSubscrible disposes both and clears the key. It should check that an upload can be cancelled by its absolute path, and that observer callbacks arrive on the main thread while the request itself runs off it.